The About dialog reads its text and the build number through readers that are never closed, so each time it opens it leaves file or resource handles open. Both readers should always be closed once read, including when reading fails.

Right now the dialog builds its text by looping over `reader.readLine()` and appending each line to a `JTextArea`, with an empty line adding two separators to mark a paragraph. It then gets the build file through `classloader.getResource(buildfile)` and parses a build value inside a try that catches only `NullPointerException`. Neither section closes `reader`. If `readLine` throws, the stream stays open too. That matters because the dialog can open many times during a session.

I'll wrap the text loop in try/finally and call `reader.close()` in the finally, so it runs after a normal read and after an exception. I'll also add a finally with `reader.close()` to the build-file try. That section probably points `reader` at a new stream for the build file. If the resource is missing and the `NullPointerException` fires before that, `reader` may still hold the first, already closed reader. I need to check that a second close is harmless for that reader type. A test should confirm both readers end up closed, including when reading throws.